The custom views and dialog wrap every findViewById result in an explicit cast that the build tools report as redundant. That clutters the code and buries other warnings. The lookups should read cleanly without these casts, while every view is still bound to the same field and type as before.

In MZDesignEditText's setup, the layout is inflated and added. Then editTextLayout, label, error, image and the local frame are each fetched with findViewById and cast to ViewGroup, TextView or ImageView. Since findViewById became generic over View subtypes, the compiler infers the target type from the assignment, so these casts add nothing. The lint flags them as redundant. I'm removing the casts and leaving the ids, the assignment targets and the call order unchanged. The early return when findEditTextChild finds no EditText stays where it is.

The same cleanup applies to MZExpandedEditText, whose animatedBack lookup relies on the RelativeLayout field type, and to LoaderDialog's title lookup. While there, I'll collapse the pointless "fonts/" + "GillSans.ttf" concatenation into one literal. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably needs a compile SDK recent enough for the generic signature. The existing inflation tests, or a quick run of each view, should show that the same views bind.